The screen for choosing a bank for ERIP payment, like many other screens, imports the text widget, card, spacer, theme and typography helpers from old package paths. Those declarations now live elsewhere under new names, so these imports no longer resolve. The screens need to compile against the new design-system locations without their UI code changing.

Today this file imports zalrezoText from the widgets package, ZalrezoCard from pf, KufarBackgroundSpacer from dividers, KufarTheme from theme and emphasized from typography. The declarations have moved. The text widget is now ZalrezoText. The card is card.AppCard. The spacer is compose.widgets.dividers.ZalrezoSpacer. The theme is app.theme.tokens.ZalrezoTheme. emphasized now sits in ui.typography. Each import has to point at its new home.

I could rename every call site in the body, but that touches a lot of composable code in many files at once. Instead I import each renamed declaration under its old name with an import alias. The body stays exactly as it is, and the other screens in the same migration follow the same pattern. One thing to watch: the alias zalrezoText now names ZalrezoText, so I should check that nothing else in scope has the same name and that it resolves cleanly. The check that matters is that the module compiles, and preview or screenshot tests should show the bank selection screen unchanged.